In the FlashBangEntity line-of-sight check, the local variable holding the ray's start point is called grenadePos, although this entity is a flashbang. It should be renamed to match the entity, so that readers aren't misled and the naming agrees with the comment that talks about the flashbang.

For each player in `players`, the loop builds a ray. It starts 0.5 above the entity's position via `method_19538().method_1031(0, 0.5, 0)` and ends at the player's eye height, and is passed to `method_17742` through a `class_3959`. If the result type is `field_1333`, a flash packet is sent. The start point is held in a local named `grenadePos`, which is probably left over from grenade code. The comment just below already says "the flashbang", so the name is the odd one out. I'll rename it to `flashBangPos` to match the class name.

This is a pure rename of a method-local variable. It has two uses, the declaration and the `class_3959` constructor argument, and nothing outside the method can see it. The ray endpoints, the two `class_3959` enum arguments, the hit check and the packet logic all stay exactly as they are. There is no behavior to test beyond confirming it still compiles. I'll leave other uses of "grenade" elsewhere for a separate look.